The CLOSE dispatch for a widget (case 24 in SwitchingLambda) still refers to the widget controller, event hub and listener types by names that no longer match the widget classes the rest of the project uses. The code needs to work against the current types so CLOSE keeps reaching the widget's listener when one is set and is quietly dropped when none is.

Today case 24 casts the result to WidgetController, reads its events field (an EventHub), takes that hub's listener (a Reply) and, if it is non-null, calls handle with WidgetAction.CLOSE. Other files are changing alongside this one, and the controller, hub and listener types this branch depends on are probably no longer there under those names. The branch has to read the same chain through the current types: the controller is wi.r0_2, its hub is the field e of type wi.h_2, the hub's listener is field b of type mm.c_2, and the call on it is j. These names are unclear, so I will check each one in its own file. I want to confirm that j takes a WidgetAction and does what handle did, rather than relying on the field positions lining up.

I am rewiring only the types and member names. The shape stays the same: the null check on the listener, the CLOSE constant and the return all remain, so the "dropped when unset" rule still holds. The EventHub and WidgetController imports become unused and need to go. The neighbouring cases use ActionHandler, EventForwarder and SignalForwarder, and I leave them alone. A test should check two things: CLOSE is delivered exactly once to a listener that is set, and case 24 returns normally when the listener is null.